The marketplace presenter still imports its reactive types from the project's old short-named packages: Completable and Observable from a `reactive` package, Disposable from `disposables`, and a `BiFunctionCombiner` from `functions`. Meanwhile the repository interface it consumes, MarketplaceService2, is moving to the standard RxJava 2 types. The presenter should build against the same io.reactivex types as its repository, so the catalogue and special-suppliers combination keeps compiling and behaving as before. Keeping the types consistent across presenters and repositories matters so the streams can be passed between them without adapters.

MarketplacePresenter gets Completable and Observable from `reactive`, Disposable from `disposables`, and BiFunctionCombiner from `functions`. When loading the list, it calls Observable.combineLatest on marketplaceRepository.getMarketplaceCatalogue() and getSpecialSuppliers(). It passes an anonymous BiFunctionCombiner whose apply delegates to layoutManager.mapCatalogue. MarketplaceService2 now returns io.reactivex Observable, Single and Completable. Sibling presenters such as WealthDetailsPresenter and TripCardSelectorPresenter are also switching to io.reactivex, so this presenter has to follow.

The fix is to swap the four imports for io.reactivex.Completable, io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.BiFunction. The combiner object then implements BiFunction with the same three type parameters and the same apply signature. I keep the anonymous object rather than turning it into a lambda so the change stays small and the explicit generic types carry over. combineLatest with a BiFunction still waits until both sources have emitted, then rebuilds the list on each later emission from either source, so the existing comment stays accurate.

I still need to check the rest of the presenter: any onSubscribe overrides taking a Disposable, Completable chains, and any other operator calls that may use old method names, since other presenters needed renames such as map, observeOn and subscribe. The project's test doubles for MarketplaceService2 probably need the io.reactivex types too. A test should check that the list is only built once both catalogue and special suppliers have emitted, and that a later emission from either source rebuilds it through mapCatalogue.